The test runner sometimes hangs on a question. If the user answers, presses Done or cancels very quickly, before the worker has started waiting, the wake-up is lost. The worker then waits forever behind the loading screen. Separately, saving and restoring progress opens the record store and never closes it, so handles pile up over a session, which some phones handle badly. Answers must never be lost however fast they come, and the store must be released after every save or restore, including when an error occurs.

Right now the worker thread in the controller shows the form, then enters a synchronized block on gtfReader and calls wait() once. handleCommand, on an answer or on Done/Cancel, shows the loading screen and calls notifyAll on the same monitor. Nothing records that the notification happened. The form is shown before the worker reaches the monitor, so if the user responds in that gap, notifyAll fires with nobody waiting and the worker then blocks with no one to wake it. A single bare wait() also has no protection against spurious wakeups.

The standard fix is a condition flag guarded by the same monitor. I am adding a boolean field, answered. The worker clears it alongside selectedMark before form.show(), and the wait becomes a loop on that flag. Both notifying paths in handleCommand set answered = true inside the synchronized block, just before notifyAll. Because the flag is reset before the form appears, an answer cannot slip in ahead of the reset, and a notification that arrives early is still seen when the worker checks the flag. One edge case: InterruptedException is caught outside the loop, so an interrupt still ends the wait without an answer. I keep that behaviour as it is. The comment on the wait needs updating to describe the early-answer case.

For the record store, saveStatus and restoreStatus each open "torneza_storage" and never call closeRecordStore. MIDP counts opens, so every call leaves one more open reference. I am moving the rs declaration outside the try, initialised to null, and closing it in a finally through a small static helper. The helper checks for null and swallows its own exceptions so it cannot hide the real error. The null check matters for restoreStatus, where opening without create throws when the store is missing. The early return false inside restoreStatus's try still passes through finally, so that path closes the store too.

Tests should cover two cases. An answer delivered before the worker waits must still advance the test. Repeated save and restore calls must leave no open handle, even when no store exists yet.